In the icon edit animation listener, the animated value sits in a local called valueAnimator. That reads like an animator, but it is a plain Float progress value. The code is also wordy in small ways. Please tidy it so the animation update reads clearly, with no change in behavior.

In onAnimationUpdate, the listener casts animation.animatedValue to Float and stores it in a local named valueAnimator. It then sets the verticalBias of the colorIconRadioGroup layout params to the value, or to one minus it when reverse is true, scaled by 0.5. It sets colorPickerView alpha the opposite way: one minus the value when not reversed, the value itself when reversed. The name is misleading, because the method's parameter is already the ValueAnimator. I'll rename the local to progress, drop the extra parentheses around the plain branch, and use the literal 0.5f instead of 0.5.toFloat(). Both give the same float, so nothing changes at runtime.

The Float cast stays as it is, so a non-Float animator still throws, as the comment says. The requestLayout call after the in-place change to the params also stays. A simple test would check that verticalBias and alpha at progress 0 and 1 match for both values of reverse.